JSON responses are parsed through two different helpers, JsonUtils.fromJson and JsonUtils.fromJson2, and screens use them inconsistently. The community activity list, the community screens, the payment and visitor screens and the city picker should all parse through JsonUtils.fromJson, so every response is handled the same way and the duplicate helper can eventually go.

In this activity, both onFinish callbacks turn the server result into a CommunityActivityReviceBean with JsonUtils.fromJson2 before checking bean.success and filling the grid. Nothing screen-specific depends on that helper, so I switch both calls to JsonUtils.fromJson with the same arguments. Everything around the parse stays as it is, including the empty-result check, the log line and the success branch. I could make fromJson2 just forward to fromJson and leave the callers alone. But that keeps two names for one job and hides which one is meant, so I move the callers instead.

The same swap has to happen everywhere fromJson2 is called. That covers the community fragment, the activity detail screen, visitor registration, WeChat pay and the provinces dialog. Other callers probably exist too, so I still need to search for any that remain. The provinces dialog relies on a null result when parsing fails, so I need to confirm that fromJson returns null in that case rather than throwing. A test should parse a sample list response into CommunityActivityReviceBean through fromJson and check that success, total and the list fill in. It should also pin down what fromJson returns for malformed input.